The pay-password keypad helper only exists inside the withdraw test, so other tests (beans-to-cash, and a new cashier test) reach into that test class to use it. It also taps keys immediately, so the keypad may not be up yet. Make typing a pay password a shared, reliable test support step.

Today WithdrawTest holds a static typePassword that finds the gv_datas GridView in the latest popup and, for each digit, gets the adapter view at position 10 for '0' or digit minus '1' otherwise, then clicks the child if it has listeners or else the key itself. BeansToCashTest already calls WithdrawTest.typePassword, which couples unrelated tests. I now want a cashier test for PayFragment that pays from the balance after the pay password, so the helper belongs in AppTestSupport next to popup().

Moving it is also the moment to fix its timing. It assumes the keypad popup is already showing. In the cashier flow the password popup probably appears only after a backend round trip, so I wait until the latest PopupWindow is non-null, showing, and contains gv_datas before touching keys. The key-index mapping and click fallback stay the same. Callers in WithdrawTest and BeansToCashTest switch to AppTestSupport.typePassword, and WithdrawTest drops its now-unused ViewGroup and GridView imports.